In the promo screen activity, the partner grid field is called `_gridOfBubl`, with a leading underscore. Its sibling `gridOfFoxSheep` and the other view fields have no underscore. The odd prefix makes the field look private or special when it is not, and the test that reads it inherits the same awkward name. It should follow the same naming as the other fields.

The activity holds two `PromoGridLayout` fields in one declaration, `gridOfFoxSheep` and `_gridOfBubl`. In `onCreate` the second is bound to `R.id.grid_of_bubl`. When the screen loads, it is initialised with the partner icons and the partner icon order. Nothing about its behaviour differs from the fox-sheep grid. Why it carries an underscore is unclear, and the prefix only hints at a distinction that does not exist. I want to rename it to `gridOfBubl`. I'll keep the rest of the name so it still matches the `grid_of_bubl` view id, rather than inventing a new name like "partnerGrid". That keeps the rename mechanical and easy to review.

The field is package-visible, and `PromoScreenTest` reads it directly to check the partner icon names ("Golf", "Foxtrot"), so the test has to switch to the new name too. Other code in the package or in tests may also touch the field and still needs a search before I finish, because any missed reference breaks the build. Behaviour stays the same. The existing test, now reading `gridOfBubl`, should still pass and confirms the partner grid is populated in order.